The rectify bottom sheet crashes when Android recreates it after a configuration change (such as rotation) or after process death. The fragment has no no-argument constructor, so the system cannot re-instantiate it. The dialog should survive recreation and keep working with its preferences.

Right now RectifyDialogFragment has only a constructor that takes an AppCompatActivity. That constructor stores it in mContext and builds prefManager from it. The framework restores fragments through reflection using a public no-arg constructor, so restoring this dialog fails with an instantiation exception. Even if it could be created, mContext and prefManager would be null, because they are only set in that constructor. I'll add a public empty constructor. I'll also override onAttach so that when prefManager is still null and the attached context is an AppCompatActivity, it fills in mContext and builds the PrefManager.

I'm keeping the existing activity constructor so current callers don't need to change, and the null check avoids rebuilding the manager when it is already set. If the host isn't an AppCompatActivity, both fields stay null; code that uses them probably needs a look. Fields such as productIdRec are not restored by this, so callers that rely on them may still need arguments. A test should recreate the activity while the dialog is showing and check that there is no crash and that prefManager is available.